On the detailed batch screen, opening the book-slots bottom sheet fires the slot request again on every recomposition while the sheet is visible, so the same data is fetched repeatedly. Separately, the subject colour list in TeacherSubject holds onto the first theme's colours and ignores later theme changes. Slots should load once each time the sheet opens, and subject colours should follow the current theme.

In DetailedBatchScreenContent, onEvent(DetailedBatchContract.Event.GetSlots) is called directly in the composable body under state.isSlotsBottomSheetVisible. That is a side effect during composition, so it runs on every recomposition. Loading slots probably updates state, which recomposes and sends GetSlots again. I'll move the call into LaunchedEffect(Unit) inside that if block. The effect then runs once when the sheet's branch enters composition. When the sheet is hidden, the effect leaves composition, and reopening it launches the effect again, which gives a fresh load per opening. Keying on state.slots or on the visibility flag would either loop or add nothing, because the if block already controls the lifecycle.

In TeacherSubject, listOfColors is built by remember with no keys, so it keeps the first colours read from LocalThemeColors. I'll key remember on color_1 through color_6 so the list is rebuilt when any of them changes. A test should check that GetSlots is sent once per sheet opening, and that the subject colours update after a theme switch.